Our shared helpers such as setupEdgeToEdge, setOnBackPressed and getAppLanguage are called as plain functions that take the activity or context as an argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. They should be called directly on the context or activity they act on, with no change in behaviour.

Today BaseActivity passes itself into each helper. It calls setupEdgeToEdge(this) in onConfigurationChanged and again after connecting the web socket view model. It registers setOnBackPressed(this) with a lambda that returns isReadyToDisplay(). In a try/catch, it reads getAppLanguage(this) and falls back to "ar" when the result is empty or the read throws. Once these helpers take the context as their receiver, the old call form no longer compiles. So this file, and every other caller across the app, has to switch over together: Application, the activities, and the extension helpers in other files, with reportException, showDialog, showAlerterMessage and others following the same pattern.

I write the receiver as an explicit `this.` so the call site shows what the helper acts on. The labeled `return@setOnBackPressed` still resolves, because the label comes from the function name and the lambda stays attached as the trailing argument. Behaviour must not move. The "ar" fallback, the back-press gate and the edge-to-edge setup on configuration change should stay exactly as they are. A test should pin down the language fallback for both an empty value and an exception.